The loading screen class has collected small clutter that makes it harder to read than it needs to be. It builds a second, throwaway set of bitmap decode options for the stick image when one is already at hand. Locals in the asset-unpacking code are capitalised like class names. The background task is started with an explicit empty array. Please tidy this up, along with similar leftovers in the activity and game surface view, without changing behaviour. Loading, unpacking and drawing should work exactly as they do today.

In the constructor, LoadingView decodes R.drawable.loading_stick with a fresh BitmapFactory.Options whose only setting is inScaled = false. Earlier in the same constructor there is already an `options` object, probably used for the background image. Reusing it removes a redundant object. I have to confirm that `options` also has inScaled off and sets nothing else, such as a sample size or config, that would change the decoded stick. stickRect takes its size straight from stickBitmap's width and height, so any change in scaling would show up in the progress bar's geometry. If `options` carries anything beyond inScaled = false, I keep a separate object instead.

The rest of the work is naming and style. Both unpack branches, the one run when mainDir holds fewer than 2172 files and the one run when patchDir holds fewer than 565, declare a local called AssetFileName. Renaming it to assetFileName in each block follows Java convention. I leave the debug text "AssetFileName:" alone so the log output does not change. The AsyncTask is started with execute(new Void[]{}). Calling execute() with no arguments passes the same empty varargs array, so nothing changes at runtime.

The other classes get the same kind of pass. In MyActivity, the `json` flag becomes `mainFolders` and `mainFolder`, the always-false haveBlockedApp local is dropped, and zeroChar becomes currentChar. In GameSurfaceView, an unused field and some single-use locals go, `a` and `b` are renamed, and pointer ids get a clearer name. This is pure cleanup, so tests should confirm that behaviour holds. The stick bitmap should decode to the same dimensions as before. Unpacking should still run only when the file counts are below the two thresholds. The loading task should still run to completion and hand off to the game view.